Items from the stock-take API come out scrambled on sales orders. Each StockTakeItem2 field lands on the wrong Recipe or Item property: the name shows a web dealer price, the item id comes from the wholesale price, and the title is a batch expiry date. The choice between an active and a deleted "estimate" Recipe also rests on the wrong quantities.

Every field should go where its name says, matching the product and adjustment mappers. An active Recipe should come from the physical quantity, and a deleted Recipe carrying the estimates should come from the restricted quantity. Without this, orders and stock reports show wrong data.

Right now ItemMapper reads StockTakeItem2 through getters that do not match the target properties. In the anonymous Item, getName returns getWebDealerPrice, getTitle returns getBatchExpiryDate, getItemId returns getWholeSalePrice and getExpiration returns getBranchId. The Stock's getSku returns getItemId. The Recipe setters have the same problem: setLocalId takes the physical quantity and setDescription takes the name. The price type is read from getItemType. None of these pairings make sense, and ProductMapper and AdjustmentToModelMapper are being aligned the same way. So I am treating this as one consistent field mapping across all three and bringing this file into line with them.

The fix is to pair each output with the getter whose name matches it. Name comes from getName, item id from getItemId, and subtitle from getGroupName. Supplier comes from getAlternateLookUp, expiration from getBatchExpiryValue and SKU from getBranchId. For the Recipe I follow the order ProductMapper uses, so both paths agree: localId from getId, group from getBranchId, label from getType, and expiresAt from getDateTimeValue. I could patch only the obviously broken fields, but a partial fix would leave the mappers disagreeing. Mirroring the sibling mappers field for field is easier to check.

The price type now compares getStockAdjustType against the StockItemType constants. This probably means stock adjust type now holds the item-type enum. The colour logic in the other mapper makes the same comparison, which supports that. The existing comment still holds: null or an unlisted type maps to UNKNOWN, and no NORMAL, SERIAL, MATRIX or WEIGHTED match falls through to it. isTaxable now tests getBatchNo for null instead of getInStoreLocation, because batch number now feeds getCode.

The list conversion changes how it splits items. It used to branch on getStockAdjustType greater than zero and on getMatrixY. Now it branches on getPhysicalQuantity and getRestrictedQuantity. The rules are:
- An active Recipe is made when physical quantity is above zero, or is exactly zero with a null restricted quantity. Its total is the physical quantity and its price is the on-hand quantity.
- A negative physical quantity with a null restricted quantity gives nothing.
- Any non-null restricted quantity always adds a second Recipe flagged deleted. Its estimate is the restricted quantity and its max estimate is the on-hand restricted quantity.

So a positive item with a restricted quantity yields two Recipes. A zero item with a restricted quantity yields only the deleted one. I am updating the comments to match.

A few calls depend on the Recipe API. The unit goes through setResultString, because getUom needs a string setter. Category goes to setReference instead of setBase. setActive takes isStatus as a boolean. These must match the Recipe changes elsewhere, and I need to confirm the types line up. Examples are the getPhysicalQuantity comparison with zero, setExpiresAt with getDateTimeValue, and setWeight with getSalePrice. setLastUsed still stamps the local time. setStorageUnit still uses getPackageId.

Tests should feed a StockTakeItem2 with a distinct value in every field. They should then check each Item, Stock and Recipe property, including isTaxable with and without a batch number. They should cover each StockItemType plus null for the price type. For the list split they should cover positive, zero and negative physical quantity, each with and without a restricted quantity. They should check the count, the deleted flag, total and price, and estimate and max estimate. They should also compare against ProductMapper's output for the same input.